When a user switches classes on the class parking screen while the previous class's data is still loading, the late response can overwrite the screen. It then shows the old class's parking slots or admin identity. Only the currently selected class's data should ever be applied.

Right now getParkingData launches a coroutine that reads the mutable classId field twice: once for getClassInfo and again for getCarStopsList. It then sets adminId and calls setParkingData on the UI thread without checking whether classId has changed. If classId changes mid-flight, the info and stops can belong to different classes, and a stale request can finish after a newer one and clobber it. I'll capture classId once into a local at the start and use it for both calls. Before assigning adminId, and again inside runOnUiThread before setParkingData, I'll check that it still equals classId.

I'm not cancelling the earlier job instead, because the scope handle isn't kept here. A guard is simpler. The existing comment about adminId keeping the previous class's value on failure still holds. A test should switch classId while a request is pending and assert that neither adminId nor the slots reflect the old class.